The shortcut item class uses icon-state names that no longer match what the rest of the launcher calls them. Other classes are being renamed at the same time, and callers are moving to the new names, so the old public names on shortcuts break or confuse that code. The shortcut also has no way to record whether the app it points to is installed, which folder code needs. Rename the icon-state fields and their setter to the new names without changing any behaviour. Add a public per-shortcut "installed" flag that folder code can keep current.

Today the shortcut class tracks two icon states. `customIcon` says whether the icon is a stored bitmap or the app's own icon. `usingFallbackIcon` says whether the resolved icon is the icon cache's default. `setCustomIcon` writes the first. Both copy constructors carry `customIcon` over. `getIcon` resolves the icon lazily and sets `usingFallbackIcon` only when `icon` was null. When values are written, a custom icon always gets iconType 1 and its bitmap. Otherwise iconType is 0 and the bitmap is written only if the icon is not the default. None of that logic needs to change. The need is naming: callers now expect `useCustomIcon`, `iconIsDefault` and `setUseCustomIcon`. The class also lacks the installed-state flag that folder code is meant to keep in step.

I rename the fields and setter everywhere they appear. That covers both constructors, `getIcon`, the branch in the values writer, and the doc comments that mention the old names. I don't add deprecated aliases under the old names. Two public booleans with the same meaning could drift apart, because a caller could set one while the write path reads the other. A clean rename makes the compiler find every stale use. The database column names such as "iconType" stay as they are. Only Java identifiers change, so stored data is unaffected.

For the installed state I add a plain public `isInstalled` boolean with a comment. It defaults to false, and neither constructor sets it. Whatever creates shortcuts, or the folder logic, has to set it before it means anything. I still need to check that FolderInfo, or whoever is meant to own it, actually updates it. Until then a fresh shortcut reads as not installed. I also leave the existing `getIcon` contract alone: the default-icon flag is recomputed only on a null icon, and the cache must be non-null then.

Every reference to the old names in other files has to be updated. That probably means the loader, folder and workspace code that set or read these flags, and I'll grep for them. Tests should check four things. The written values match the old output for each combination of custom and default flags. Both copy paths carry `useCustomIcon`. `setUseCustomIcon` sets the flag. `getIcon` on a null icon sets `iconIsDefault` from the cache.